Tapping the receiving-bank branch picker should work off the bank the user actually picked. Right now the click handler checks and forwards the activity's old bank-code field, which no longer matches where the chosen bank is stored. Without the fix, the branch list breaks.

Right now the listener first makes sure a city is set in inCityNo. It then checks inBankCode and passes that value to BankPoint as the "bank_code" extra. The activity's fields are probably being renamed, in the same way the signature screen's isSigned became finished and its bundle became extras. If so, the chosen receiving bank now lives in bankNo. A listener that still reads inBankCode would either fail to compile or read a field that nothing fills any more. The user would then always see "请先选择收款行", and BankPoint would never be opened. I still need to check that bankNo is what the bank picker writes.

The smallest fix is to point both the emptiness check and the extra at bankNo. I keep the "bank_code" key, the "city" extra and request code 1 unchanged, so BankPoint and onActivityResult need no changes. The city check still runs first. A test should cover three cases: with no city set, the city toast appears. With a city but no bank, the bank toast appears. With both set, the intent carries bank_code equal to bankNo.